The data-binding mapper's id-to-name lookup only knows ids 0 through 11, and the module's bindable properties now run up to 22. Ids 12 to 22 resolve to no name. Every bindable property id the bindings use should map back to its property name.

Right now the static block in the inner BR lookup of DataBinderMapperImpl fills a SparseArray sized 12. It holds "_all" at 0 and the older properties up to "winPrice" at 11. The module's BR constants carry on past that: filterItem is 12, priceValue, primaryValue, secondaryValue and title come next, and valueA through valueF take 17 to 22. ComponentYahooBinding now binds valueA through valueF. Any lookup by id for those returns null, so converting an id to a property name fails for them.

I'll append entries 12 to 22 with exactly the names and ids BR uses and raise the initial capacity to 23 so it matches the entry count. Ids 0 to 11 keep their names. The ids have to match BR, not just be unique, so I won't renumber anything. A test should go through every BR field and check that sKeys.get(value) returns the field's name. That catches an id that is missing or shifted.